The banner images in LiveHomeFragment set their shape with a bare number passed to RoundImageView.setType. Nobody reading the fragment can tell which shape it picks without opening the view class. Make each banner image state that it uses the rounded shape, so the intent is readable and stays correct if the view's type values change.

The fragment builds the cycle banner by clearing vpImages and adding RoundImageView instances. There is a leading one, five more in a loop, and a trailing one, all FIT_XY with the img_bolan drawable. Each calls setType(1). The literal 1 probably means the rounded-corner mode, and presumably another value selects a circle. The code itself doesn't say that. If RoundImageView ever renumbers its modes, these calls would silently switch shape.

I'll replace every setType(1) call here with the named constant RoundImageView.TYPE_ROUND, assuming the view exposes it for value 1. I still need to confirm the constant exists and really equals 1, so the rendering stays exactly the same. The trailing image sets its drawable before calling setType, and I'll keep that order. I'm not extracting a helper for the repeated setup, to keep this change limited to naming the mode. A check should confirm that every image in vpImages still reports the rounded type and looks the same in the banner as before.